The `queryAll` method that reads every stored error-log entry uses throwaway names: the list it builds and returns is called `tmp`, and each entry read from the cursor is called `o`. Anyone reading or reviewing the method has to work out from context what these hold, and the single-letter name is easy to lose among the many setter calls. The local names should say plainly what they are, a list of error-log parameters and one parameter, with no change to what the method reads or returns.

Right now `queryAll` opens a readable database, runs a query, and for each cursor row creates an `ErrorLogParam` held in a local named `o`. It fills that object through a series of setters, such as `setTimestamp`, `setModule` and `setTag`, adds it to an `ArrayList` named `tmp`, then closes the cursor and returns `tmp`. Nothing is wrong with the logic as far as this request goes. The names just tell the reader nothing: `tmp` suggests a scratch value even though it is the method's result, and `o` is a generic object name.

I'll rename the list to `params` and each row object to `param`, which match the element type `ErrorLogParam` and read naturally at `params.add(param)` and `return params`. Both are locals, so the rename stays inside the method. No signature, field or caller changes, and the returned type stays `List<ErrorLogParam>`. I'm keeping the loop shape, the setter order, the `Long.valueOf` parse and the cursor handling exactly as they are, so the behavior is identical. This is not the place to fold in other edits. The column-to-setter mapping and the query's column argument look odd enough that they probably deserve a separate look, but mixing that into a rename would hide real changes inside a cosmetic one.

Since behavior shouldn't move, any existing test that inserts rows and checks what `queryAll` returns should pass unchanged. That same test is what pins this down: the same number of entries, with the same field values, before and after the rename.